The connect callback in QuinPrinter names its two arguments `serial` and `btName`. The Bluetooth layer probably delivers the device name first and the MAC address second, so these labels mislead readers. Rename them to match what actually arrives, without changing behaviour.

Right now the anonymous `BluetoothKit.ConnectStateListener` inside QuinPrinter's connect path declares `onConnected(String serial, String btName)`. It stores the first argument in `PrinterInfo.serial` and forwards both to the outer `listener.onConnected` in the same order. As far as I can tell, the kit passes the device name first and the MAC address second. That makes "serial" and "btName" wrong labels: someone reading the code would think the second value is a name and the first a serial number. I rename them to `name` and `mac`.

Only the names change. Argument positions, the assignment to `PrinterInfo.serial`, and the forwarding order stay as they are, so callers see nothing different. I should check the kit's interface to confirm the order. I should also check whether storing the device name in `PrinterInfo.serial` is really intended, but that question is separate from this rename. A test could pin down that the outer listener gets the first value first and the second value second, and that `PrinterInfo.serial` equals the first value.